The image loader still builds its loading stream on our in-house reactive types: a backpressure mode, an emitter and a stream wrapper. Other parts of the app, such as the editor title bar's search and the upload source, are moving to RxJava's own types. This loader should use RxJava's types directly, so that its sources and emitters fit together with the rest of the codebase and the duplicate wrappers can eventually be dropped.

Today `load` builds a `FlowableCreate` from a `CallbackAdapter` source using our `BackpressureMode.BUFFER`. It holds the result in a `Stream`, subscribes on `WorkerSchedulers.io()` and observes on `MainScheduler.mainThread()`. `loadFromUrl` takes our `Emitter`. Since `FlowableCreate` is RxJava's operator, the wrapper types sit between RxJava and RxJava. Switching to `BackpressureStrategy`, `Flowable` and `FlowableEmitter` keeps the same buffering behaviour and the same scheduler hops, and only changes the declared types. I keep `new FlowableCreate<>(source, mode)` and the null check instead of moving to `Flowable.create`, which the title bar now uses. That keeps this change limited to types and leaves the construction path as it is.

The knock-on work is `CallbackAdapter`. It is passed as the source, so it probably has to implement `FlowableOnSubscribe`, the way `TosUploadSource` now does. It also calls `loadFromUrl` with the emitter it receives, so that argument has to become a `FlowableEmitter`. I still need to check that adapter and any other callers of `loadFromUrl`. The cancellation check inside `loadFromUrl`, where a cancelled emitter gets no events, must keep using the emitter's cancelled state. A test should pin three things: a successful load still delivers its result to the callback on the main thread, an error still reaches the error consumer, and a cancelled subscription triggers no download.